In FixedObjectOrientedLocation.insertToDocument, the element built for the XML output sits in a local called "foo", a placeholder name that says nothing about what it holds. Readers of the serialization code have to work out its role each time. It should get a descriptive name, with no change to the XML produced.

insertToDocument creates a "FixedObjectOrientedLocation" element from d. It sets the "ID" and "burialDepth" attributes from fId and fBurialDepth and appends the element to n. It then has fLocation and fOrientation insert themselves under it. The only fault is the name "foo". It reads like a throwaway, and the comment about the append order repeats it. The same clean-up of placeholder names (labelFoo, domNode4 and others) is probably going on in nearby files, so this one should match.

I am choosing eLocation. The "e" prefix marks it as an Element, and the rest ties it to the tag name. I also have to reword the comment so it still says that the element is appended before its children and that they are built in its owner document, d. Nothing else moves: the attribute names, the values and the call order stay the same. A test only needs to check that the output document is unchanged, with the element, its two attributes, and the location and orientation children in order.